On the Dorra Lio action screen, the web content stays covered once the page has finished loading, because the loading state is left switched on. A finished page should show no spinner and no error. The view model also needs to match the current naming of the webview settings and logger arguments.

Today `onPageFinished` copies the state with `isInProgress = true` and `isError = false`. A comment there says the flags are the reverse of the callback names. That inversion makes no sense once the view treats the flags literally. In the view, the spinner overlay is now keyed on `isInProgress` and the retry overlay on `isError`, both stacked in a `Box` over the webview. With the current code, a finished page would leave the spinner covering the content. So I set `isInProgress = false` and drop the misleading comment rather than keep the inverted mapping and work around it in the view. `onWebviewError` should still be what raises `isError`, and it probably needs a look to confirm it clears `isInProgress`.

Alongside this, `WebviewSettings` takes `urlOpenUrlBehavior` and `credentialsManager`, and `logger.logError` takes `throwable`, so I update those named arguments. A test should check that after `onPageFinished` both `isInProgress` and `isError` are false.